The logout screen and the other tool fragments no longer build against the shared libraries they depend on. The app-stack helper has been renamed, the success dialog takes its close action under a different parameter name, and the generated binding classes expose different setter and view names. The logout flow has to keep working as before: when the success dialog closes, user info is cleared and every open page is finished. This matters because a user who deletes their account must not be left on a stale, logged-in screen.

The fragment currently imports `AppManager` and calls `AppManager.getInstance().finishAllActivities()` inside the `onFinish` lambda it passes to `LogOutSuccessDialog`. In `initView` it assigns `mDatabind.viewModel` and `mDatabind.proxyClick` as properties. `showLogOutSuccess` also types its second parameter as `java.util.Objects?`, which is a utility class, not a general value type. The surrounding APIs have moved. The stack helper is now `ActivityStackManager` with `finishAll()`. The dialog callback parameter is now `confirmCallback`, the same name `EditUserInfoDialog` now uses in the edit-user fragment. The bindings are driven through `setViewModel`/`setProxyClick` here and through explicit setters in the sibling fragments.

I keep the behaviour identical and change only the names. The lambda body stays the same and still runs `AppConfig.getInstance().clearUserInfo()` before finishing every activity. Clearing user info first matters, because the finish call probably tears down the host activity. I also change the parameter type to `Any?`. `Objects` was almost certainly a mistake, since nothing can sensibly pass an instance of it. Whatever observer feeds this function can then pass its value through, and the now-unused `java.util.Objects` import goes away. I switch to the explicit setters rather than keeping property assignment, to match how the other fragments bind now. This is probably because the regenerated binding setters are what exist.

Other fragments need the same treatment: the settings, about, sport-rank, start-sport and edit-user screens get renamed binding fields and setters. The call site of `showLogOutSuccess` still needs a check that it compiles with `Any?`. A test should pin down that confirming the success dialog clears user info and empties the activity stack. It should also check that the binding receives the view model and click proxy.